The PBKDF2-style key derivation class builds on a crypto package whose classes and methods carry short names like `org.a.b.j`, `a()` and `b(int)`. That makes the code hard to read and keeps it apart from the standard BouncyCastle API. I want the class to use the real BouncyCastle types and follow the `PBEParametersGenerator` contract. That includes the key-plus-IV form of derived parameters. Callers such as the hashing helpers in StringUtils should keep producing the same derived bytes for the same password, salt and iteration count.

The generator currently extends `org.a.b.j` and holds an `org.a.b.i` as its MAC. It calls methods whose names are unclear: `a()` for the output size, `a(params)` to initialise, `a(byte[], int, int)` to feed data and `a(byte[], int)` to finish. The password, salt and iteration count come from inherited fields named `this.a`, `b` and `c`. The default constructor wraps `org.a.b.a.b` in `org.a.b.c.a_2`. The public entry points `a(int)` and `b(int)` return a `c_2`. None of this tells a reader what the type or method is. The algorithm itself is clear, though: HMAC over the salt plus a 4-byte block index, then repeated HMACs XORed into the block.

I plan to move the whole class onto `org.bouncycastle.crypto`. The parent becomes `PBEParametersGenerator`. The MAC field and the constructor parameter become `Mac`. The default becomes `HMac` over `SHA1Digest`. Calls map one to one: `getMacSize`, `init` with a `KeyParameter`, `update`, `doFinal`. The inherited fields become `password`, `salt` and `iterationCount`, which are the protected names in the BouncyCastle base class. The entry points become `generateDerivedParameters(int)` and `generateDerivedMacParameters(int)`, both returning `CipherParameters`. I am keeping the block loop, the ceiling division for `l` and the trimming exactly as they are. I am not rewriting the class around BouncyCastle's own `PKCS5S2ParametersGenerator`. This class lets callers inject any `Mac`, and its first-block and iteration-count handling is spelled out in its own comments. Keeping the loop means the output bytes do not change.

Extending the real `PBEParametersGenerator` also obliges me to implement `generateDerivedParameters(int keySize, int ivSize)`. I will derive `keySize / 8 + ivSize / 8` bytes in one call. The first `keySize / 8` bytes become the `KeyParameter`, and the next `ivSize / 8` become the IV inside a `ParametersWithIV`. Both sizes are in bits and truncated to whole bytes, matching the rule the single-argument method already documents. Deriving both from one call keeps the key and IV from a single output stream.

Some edge cases stay as they are. A `null` salt is still skipped when feeding the MAC. The first block is still written before the iteration count is checked, and a count below 1 is still rejected with "iteration count must be at least 1.". A key size that is not a multiple of 8 still rounds down. Because `generateBytes` rounds up to whole digest blocks, asking for key plus IV may compute bytes at the end of the last block that are then ignored. The IV slice starts at offset `keySize / 8` in that same array, so it stays within bounds.

Callers need updating too. In StringUtils, the two hashing helpers build the generator with HMac over SHA-256, call `generateDerivedParameters(256)`, cast the result to `KeyParameter` and read it with `getKey()`. They currently call `generateDerivedKey(256)` and `a()`. Other files in the project probably reference the old short names as well and still need checking, along with the build's dependency on BouncyCastle.

Tests should check the default SHA-1 setup against published PBKDF2 HMAC-SHA1 vectors, including an iteration count of 1 and a key length that is not a multiple of the digest size. They should confirm the SHA-256 path used by StringUtils gives a 32-byte key for a 256-bit request. They should also check that the key-and-IV method returns a key equal to the single-argument result's prefix, with the IV taken from the following bytes. An iteration count of 0 should still throw.